In ExtendedDataDefinitions, fields 147 through 152 are registered as bit-mask fields. The way they are registered does not match how the surrounding formula table is meant to express default formulas for flag-derived fields. These fields need to be declared as default formulas built from their bit-mask keys, so that they resolve consistently with the rest of the table.

The constructor of ExtendedDataDefinitions, a FieldFormulaTable, sets plain field types for entries such as 145 and 146. For 147 through 152 it calls setFieldMasks with single BitMaskKey arrays: (8,8), (8,16), (8,64), (9,1), (8,16) and (9,4). I want these registered as default formulas instead, so I will switch each call to setDefaultFormulas and keep the same BitMaskKey arrays. That way the table treats them as defaults computed from the flag bits and not as a separate mask registration. The base class probably changes alongside this, since setDefaultFormulas has to accept a BitMaskKey array. Any other subclasses that still call setFieldMasks need a look.

I keep the key values as they are, including 151 reusing (8,16) just like 148. Whether that duplicate is intended is unclear to me, and changing it is outside this task. A test should read fields 147 through 152 through the table and check that each resolves to the expected bit of field 8 or 9, both with the bit set and with it cleared.